The folder model class refers to its structural features by bare integers: 2 for name, 3 for items, 4 for parent, and 0 for the document's folders list. Comments are the only thing that explains these numbers. This is fragile. If a feature is added, removed or reordered in the model, or if the base class gains a feature, these numbers silently point at the wrong feature. Notifications, reflective get, set, unset and isSet, and the containment bookkeeping between documents, folders and items would then misbehave with no compile error. Every feature reference should name its feature, and runtime behaviour should stay exactly as it is today.

Today FolderImpl hard-codes feature IDs everywhere it touches the model. setName notifies with 2. getItems builds its containment list with 3 on both sides, and a comment says the second 3 is the item's back-pointer to its folder. getParent and basicSetParent compare against or store 4. setParent and eBasicRemoveFromContainerFeature call the document's eInverseAdd and eInverseRemove with 0, which is the document's folders feature. The switch statements in eGet, eSet, eUnset and eIsSet all branch on 2, 3 and 4, and those in eInverseAdd and eInverseRemove branch on 3 and 4. The numbers only hold because of the current feature order in the model, and StartableImpl probably supplies the lower IDs. Nothing in the code ties them to that order.

The fix is to use the package's named feature constants: BondcandyPackage.FOLDER__NAME, FOLDER__ITEMS and FOLDER__PARENT for this class's own features. For the opposite ends I need BondcandyPackage.ITEM__PARENT and BondcandyPackage.DOCUMENT__FOLDERS. The opposite ends are where the risk is greatest. Item's back-pointer happens to share the number 3 with FOLDER__ITEMS, and the document's folders feature is 0. A single shared literal would hide a mismatch if either class changes. Those constants probably already exist in the package interface, and the other feature-aware code in the model probably refers to features the same way. I still need to confirm that each constant resolves to the value the literal has today, so the change stays behaviour-neutral.

I could instead look up IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. But switch cases need compile-time constants, and a runtime lookup adds cost to every eGet and eSet. The static int constants fit the switch statements and keep the hot paths as they are. Once I am editing these spots, the comments that decode the numbers ("feature ids: 2 name, 3 items, 4 parent", "0 is the document's folders feature id", "through feature 4") become redundant or misleading. I should reword them to talk about the parent feature and the folders list rather than numbers, and drop the ones that only translated literals.

The same problem exists beyond this class, so the sweep has to be consistent. TimeSerieImpl notifies with 0–4 for related currency, reference currency, maturity, web source and parsing locale. Its web-source containment uses -4, which should become EOPPOSITE_FEATURE_BASE minus TIME_SERIE__WEB_SOURCE so the negative opposite ID follows the feature. DataProviderWebPollImpl notifies with 15. BondPartImpl and DataProviderWebPollImpl also pass bare diagnostic codes (8 and 2) to DiagnosticUtil.addError. Those codes are validator codes, not feature IDs, so they belong to BondcandyValidator's constants such as BOND_PART__VALIDATE and DATA_PROVIDER_WEB_POLL__VALIDATE. Those files then need an import of nw.bc.model.util.BondcandyValidator.

The edge cases are in the containment logic, and only the identifiers should change there. getParent must still return null when the folder sits in a container through any feature other than its parent feature. setParent must still reattach fully when the container differs, or when the container is the same but the containing feature is not the parent feature and the new parent is non-null. It must keep the isAncestor cycle check and the order of remove, inverse-add and basicSet, with one dispatch at the end. eIsSet for name still treats any non-null string, including an empty one, as set.

A test should assert that each constant equals eClass().getFeatureID of the matching EStructuralFeature, for Folder, Item and Document. It should check that setName and setParent notifications carry the feature whose getFeatureID matches. Adding a folder to a document's folders list should set getParent. Moving a folder between documents should remove it from the old list, and setting an item into getItems should point the item's parent back at the folder. Reflective eGet and eSet on each folder feature should round-trip. Validation of an invalid bond part or web poll should report diagnostics with the validator's named codes.